The emergency services consumption screen refers to AndroidX and ViewPager APIs by short, unclear names. It implements `ViewPager.i_2`, calls `.a(...)` on the view model provider, registers its result launcher with `c.c_2()`, and reads the result code through `it.b()`. These names do not match the public library API, so the code is hard to read and may not build against the real libraries. The screen should use the public API names and behave exactly as it does today.

Today the activity declares itself a `ViewPager.i_2`, fetches `ConsumptionEmergencyServicesViewModel` from the provider through `.a(...)`, and in `initializeActivityResultLauncher` registers with `c.c_2()` and switches on `it.b()`. Result code 8765 closes the flow with `finish()`. The meaning is clear from context. The class is a page-change listener, the provider call is a view-model lookup, the contract launches an activity for a result, and the switch reads the result code. So I map each name to its public counterpart: `ViewPager.OnPageChangeListener`, `ViewModelProvider.get`, `ActivityResultContracts.StartActivityForResult()`, and `ActivityResult.resultCode`. That means importing `ActivityResultContracts`.

I keep the `s0_2` alias for `ViewModelProvider` and the Kodein lookup through `g0_2`. Those are valid imports, and renaming them widens the change for no gain. The launcher still has to be registered from onCreate, before STARTED, as the existing comment says. I still need to confirm that the listener callbacks the class overrides match the `OnPageChangeListener` signatures, and whether an unused import of `c` remains to clean up. Behaviour must not change. A test should launch a child activity that returns 8765 and check that this activity finishes, check that other result codes leave it open, and confirm that paging still triggers the listener callbacks.